The feed image loading code still logs errors through the old TagLog helper. The rest of the SDK is moving to a different logging facade. This failure path should report its exception the same way as the rest, so feed-ad errors keep appearing under the "CJAdSdk.AdLoad.Feed" tag and the old helper can be retired.

In FeedImageLoadTask, the catch block around the image load and the posting of DelayedDismissTask with a 350L delay calls TagLog.tag("CJAdSdk.AdLoad.Feed") and then TagLog.error(e). The rest of the SDK is being moved off its older logging and reporting calls. Logger.i becomes Logger.info elsewhere, and the ReportHelper calls change shape. TagLog is probably being phased out alongside them. The plan is to import Timber from the same utils package and use Timber.forest.setTag with the same tag string, then Timber.forest.errorThrowable(e). That keeps the two-step "set tag, then log" pattern instead of rewriting the call onto Logger.error, which takes a tag and a message string rather than a throwable.

The tag text must stay exactly "CJAdSdk.AdLoad.Feed" so log filters still match. The catch block should still swallow the exception, so behaviour is unchanged apart from where the log goes. Other callers of TagLog probably need the same change before the class can go. A test should check that an exception thrown while posting the dismiss task is caught and logged under that tag.